Picking a photo in the camera screen with face detection required can crash, or act on a dead UI, when the user leaves the screen while detection is still running. The face check and the handling of its result run after the fragment is gone. They should stop with the screen, so that leaving mid-detection is harmless.

Right now the face check is launched on cameraViewModel.viewModelScope with Dispatchers.IO. That scope lives as long as the ViewModel, which can outlast this fragment's view. performCheckFace reads binding.ivDisplay.drawable, converts it to a bitmap and runs FaceAppUtil detectFaces, which is probably slow. It then branches on the face count to show errors or call selectImage. If the user backs out during detection, the coroutine keeps going, and the later steps touch binding or the fragment after it is detached.

I'll launch on the view lifecycle's scope instead, via viewLifecycleOwnerLiveData.value?.lifecycleScope. It is cancelled when the view is destroyed, and the null-safe access skips the launch if there is no view. Cancellation only takes effect at suspension points, and detectFaces is a blocking call. So right after it returns I also add an isAdded check and return early, which covers a fragment that detached during detection. That leaves viewModelScope unused, so its import goes. A test should leave the screen during detection and assert that there is no crash and selectImage is never called.